The range and progression classes, and the random facade, point at helper types under short, unqualified packages such as collections.LongIterator, internal.ConstructorMarker, runtime.ConstructorMarker and progression.ProgressionUtil. These should resolve to the Kotlin standard library equivalents instead, so the code builds and links against the real runtime. Behaviour, including how a progression's last element is computed, must stay the same.

LongProgression imports LongIterator from collections, ConstructorMarker from internal and ProgressionUtil from progression. Its Companion is built with a null ConstructorMarker, and its constructor sets last through ProgressionUtil.getLastElement. LongRange and IntRange use the same ConstructorMarker pattern, and RandomFacade.SerialDelegate takes a runtime.ConstructorMarker. I am moving everything to the Kotlin runtime: kotlin.collections.LongIterator, kotlin.jvm.internal.DefaultConstructorMarker, and kotlin.internal.ProgressionUtilKt.getProgressionLastElement for the last element. I could keep thin local wrappers with the old names, but that leaves two sources for the same types. Pointing straight at the library is simpler. The new IntProgression uses the same library calls from the start.

The edge cases stay the same: a zero step and a step of Long.MIN_VALUE still throw before last is computed. In LongProgression I also update the comment that names the helper so it matches the new call. Other files that imported the old packages, for example the LongIterator user in this package, get the same edit. A test should pin down that last matches the old helper for positive and negative steps, and for ranges that do not divide evenly by the step. It should also check that both bad-step messages are unchanged.